After a homework recitation is submitted, the achievement alerts that come back from the server are held in the view model as plain strings. The alert objects should be kept in their full typed form, so the screen that shows achievements gets everything it needs and not just a string.

In HomeworkRecitationViewModel, a local `alerts` variable typed as `ArrayList<String>?` starts as null and collects achievement alerts while the answers are submitted. A comment above the counting logic notes that a failed submit emits nothing. So the count tracks the successful submits, not the number of answers. The alert payload is probably a structured object from the server. Typing it as String either loses information or does not line up with what the submit response now returns. The fix is to type `alerts` as `ArrayList<AchievementAlertResp>?` and import that model. That is better than converting each object to a string inside this method.

The null start value and the success-counting stay the same. Whatever reads `alerts` next, such as the LiveData it is posted to and the observer in the fragment or activity, still needs a look so that it accepts the new element type. A test should submit answers where some requests fail. It should then check that only the alerts from successful submits arrive, as AchievementAlertResp objects, and that no alerts leaves the value null.